The user DAO in the persistence layer refers to Room's database, insertion adapter, shared statement, query and cursor helpers through short, unclear class and method names. The other DAOs and the generated database class are moving to Room's public API names, so this class needs to match them and take the same database type. The DAO also cannot change a user's VIP flag, and callers expect several user accessors on the DAO interface. The wanted outcome is a readable user DAO that uses the standard Room API, can set a user's VIP status by id, and keeps existing reads and writes unchanged.

Right now every write in this DAO follows the same shape, written with unclear names. `b()` is called first. The statement is taken with `a()` and bound. `c()` starts the transaction outside the try. `A()` runs only after the work returns normally. `g()` and the statement's `f(stmt)` hand-back sit in finally. Reads build a `u0` query with `u0.c(...)` and run it through `androidx.room.c1.c_2.b`. They resolve columns by name with `androidx.room.c1.b.e`. `observeUser` wraps that in the invalidation tracker's `e(...)` and releases the shared query only from the callable's `finalize()`. `getUser` releases its local query after every read.

The direct cause is consistency. The download chapter and download novel DAOs are being moved to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`. The database class is moving to `createOpenHelper` with `RoomOpenHelper` and `SupportSQLiteDatabase`. That class probably constructs this DAO with its own instance. The constructor therefore has to take `RoomDatabase`, and the anonymous adapters have to override the real hooks. That means `bind(SupportSQLiteStatement, User)` in place of `g(k_2, ...)` and `createQuery()` in place of `d()`. `bind` can be protected because it overrides a protected member. The renames map one to one: `b`/`c`/`A`/`g` become assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction, and `a`/`f` become acquire and release. I keep the control flow exactly as it is. I also rewrite the comments that named the old methods so they still describe the code.

For the VIP update I add a separate `SharedSQLiteStatement` holding "UPDATE user SET vip = ? WHERE id = ?". I bind vip at index 1 and id at index 2, and run it with the same acquire, transaction and release shape as `updateCoin`. I could generalise `updateCoin` into a column-parameterised update, but SQLite cannot bind a column name. Building the SQL per call would also lose the shared-statement reuse the rest of the class relies on. A dedicated statement is simpler and matches the surrounding code.

The remaining interface methods are `deleteUser`, `loadUser`, `getUserLiveData`, `currentUser` and `getCurrentUser`. I make them thin delegates to `deleteAll`, `observeUser` and `getUser`. Copying the ten-column row mapping a third or fourth time would give more places where the column order can drift. The class header already warns that bind indexes, SQL and argument order must change together. Each LiveData alias still builds its own LiveData and query object through `observeUser`, which is fine for callers that observe one of them. I still need to check that `UserDao` declares exactly these signatures, including `updateVip(long, int)`. I also need to check that nothing else constructs `UserDaoImpl` with the old database type.

Some edge cases matter. The schema declares `vip` as a nullable INTEGER, but `updateVip` takes an int, so it always writes a non-null value and can never clear the column back to NULL. An id with no matching row updates nothing and raises no error, the same as `updateCoin`. `deleteUser` inherits the unconditional `DELETE FROM user` with no WHERE clause, so it empties the table rather than removing one user. Because of the name, that deserves a note for callers. Reading an empty table still yields null from both the observable and the blocking paths.

A test on an in-memory database should insert a user, call `updateVip`, and read back through `getUser`. That pins the binding order: a swapped bind would set vip on the wrong id or touch nothing. A second row with a different id should keep its vip. The test should also confirm that `getCurrentUser` matches `getUser`, that `deleteUser` leaves `getUser` returning null, and that `insert` and `updateCoin` still round-trip every column after the renames.